TeamcenterServiceFactory hands TeamcenterService its API through the unclear helper e.c.a_2.a, so the service depends on an opaque wrapper type. The service should instead get a standard Dagger Lazy<TeamcenterApi>, matching the other factories, so the wiring is readable and maintainable.

Today newInstance passes teamcenterApiProvider through e.c.a_2.a, and TeamcenterService takes an a_2<TeamcenterApi>. The names say nothing about what the wrapper does. Judging by how it is used, it probably defers resolving the API until first access, which is Dagger's Lazy contract. I'll use DoubleCheck.lazy(teamcenterApiProvider), which is what generated Dagger code uses for this. I don't want newInstance to call get() on the provider, because that would create TeamcenterApi when the service is built rather than on first use.

Some things have to change with it. The TeamcenterService constructor needs to take dagger.Lazy. Its loadRoster and loadPlayerProfile should use flatMap in place of the unclear a operator. The flowable() extension in app.common.util still needs a look to confirm it accepts a Lazy. The sibling factories (DeepLinkHandler, SocialMediaPresenter, the auth refreshers, ads, JsonStore) should move to the same pattern.

One behaviour to keep in mind: DoubleCheck.lazy memoizes. The first get() resolves the provider, and every load after that reuses the same TeamcenterApi. A Flowable is still built fresh on each call. A test should check two things:
- constructing the service calls the provider zero times
- several loadRoster and loadPlayerProfile calls call it exactly once